The comparator that sorts Wi-Fi scan results before they are capped to the maximum number of networks has an opaque, numbered name that says nothing about what it orders by. The wifi collector should use a comparator whose name makes clear it sorts networks by signal. Sorting behaviour and output should stay exactly as they are.

WifiScanCollector drops networks whose SSID, lowercased with Locale.US, ends in "_nomap" or "_optout". It sorts what remains with SensorSortComparator2(0), keeps the first maxNetworks, and maps each to a WifiScan. The name SensorSortComparator2 hides what the ordering key is. That matters here because take(maxNetworks) depends on the sort: the order decides which networks survive the cap. I plan to rename the comparator to WifiSignalComparator and keep the constructor argument 0 unchanged. I am not writing a new comparator or an inline sortedByDescending, because that could quietly change tie-breaking or direction.

The rename also has to reach the comparator's declaration and every other caller in the project, probably including other sensor collectors. I still need to check whether anything else uses the old name and whether that use is really Wi-Fi-specific. A test should feed in more than maxNetworks scans with mixed signal levels and equal-level ties. It should assert that the selected subset and its order match the current behaviour, and that the _nomap and _optout filtering is unaffected.